SessionManager's accessors and setters sometimes throw a NullPointerException for no real reason. Whether a call like getToken, getMsisdn, setStatus or getStore fails depends only on which SessionManager methods ran before it, not on the data involved. The VPN start-up and state-monitoring code relies on these calls, so a session can break at random. Every SessionManager getter, setter and instance method should always complete normally and return or store its value. The shared counters should keep updating the way they do now, since other code may depend on them.

Each SessionManager method updates one of two static ints, guardCounter and guardCounterAlt. It sets one from the other plus an odd constant, modulo 128, and then checks the parity of the result. If the parity is the "wrong" one, it throws a new NullPointerException. Some methods throw when the value is even and others when it is odd. Because adding an odd constant flips parity, whether a given call throws depends on the exact order of earlier calls across the whole class. guardCounter starts at 1 and guardCounterAlt at 0, and no caller controls the state after that.

So the failure does not come from any null value. getToken has already read this.token, setUserId has already assigned the field, and getStore has already fetched the store before the check runs. The check only throws away a result the method has already produced. The class comment says it openly: a branch taken on the unexpected parity throws a NullPointerException. I want to remove those throws and change that comment so it no longer describes the throwing behaviour.

I have two options. I could strip out the counters and the parity checks completely, or I could remove only the throw statements. I am choosing the smaller change. I will keep every counter assignment exactly where it is and leave the if blocks empty. The counters are static and shared. If I change how they advance, any code that reads them might behave differently, and I have not checked all of that code yet. Keeping the arithmetic means the counters keep the values they have today. The empty conditionals only evaluate a side-effect-free modulo, so they cost nothing and change nothing.

Other classes use the same pattern and need the same treatment for the fix to help. ConstantStrings throws on an odd opState. SdVpnStarter and VpnStateHandler call hashCode on a null reference behind a parity check. VpnStateMonitor does the same in setConnectedVPN. It also calls superHashCode on null unconditionally, right after reading getReadTimeout and isActive from SessionManager.getStore(), so that path fails every time. All of these need to go, or the manager will simply fail elsewhere. There are probably more classes built the same way, and I need to search the project for similar guards.

There are edge cases. The counters are plain static ints with no synchronization, so concurrent callers can interleave and the parity is unpredictable under threads. Once nothing throws, that race no longer affects behaviour. Methods like getStore call getInstance(), so they still depend on the instance being set up. That behaviour stays as it is. getCounter still returns this.counter.get(), and the reset path still sets instance to null.

A test should call the getters and setters in several different orders, and repeatedly, enough times to cycle the counters through both parities. It should assert that no exception is thrown and that each setter's value comes back from its getter, for example token, msisdn, userId and sessionId. It should also check that getStore returns the configured NetworkConfig after the instance is initialised. Finally, a test through VpnStateMonitor's timer path should confirm that reading the read timeout and active flag from the store completes and uses those values.